The Kotlin compiler and IDE flag redundant casts, an unused import and stray semicolons in the promotion pager adapter and the marker detail screen. This lint noise hides real warnings. Clear these warnings without changing how promotions are shown or how navigation works.

In instantiateItem, PromotionAdapter inflates the item layout and casts the result to ViewGroup. That cast is never used, because the code only calls findViewById on the view, passes it to addView and returns it. It also casts the container to ViewPager before calling addView. addView is already available on the ViewGroup parameter, so the second cast adds nothing. The ViewPager import exists only for that cast. I drop both casts and the import. The page is still added at index 0 and the same view is returned, so nothing changes at runtime.

MarkerDetailFragment has the same kind of noise. It casts the result of findViewById to View and then to ViewPager, casts a MarkerViewModel to Serializable for putExtra, calls toString on a value that is already a String, and ends some lines with semicolons. Removing these lets type inference choose the same overloads, provided MarkerViewModel really implements Serializable; I should confirm that before relying on it. No new tests are needed, since behaviour is unchanged. A quick manual check that the promotions pager and the route extra still work is enough.